The management controller configuration wizard only applies each controller's IPv4 settings when the user clicks Finish. Users also need to set each controller's DNS servers, up to three IPv4 and three IPv6, in the same wizard. Any server left blank should leave the controller's current setting alone rather than clear it. When everything succeeds, the page after Finish shows only a message box and a Close button, yet it says nothing about what was done. It should confirm how many controllers were configured.

Today `finish()` builds a `NetworkConfigBlockBean` for each selected node, setting only the MEP id and the IP interfaces, and passes it to `ConfigManagerService.setNetworkConfig`. Nodes that throw stay in `m_failedNodes`, and those are reported with `MC_CONFIG_APPLY_FAILED` before returning false. On success it sets `taskLaunchComplete` in the portlet session and shows no message. The DNS values the user enters per controller are stored as node values under the `DNS_IPV4_SERVERn_COLUMN` and `DNS_IPV6_SERVERn_COLUMN` keys for n from 1 to 3. Nothing reads them, so the block never carries DNS servers.

My plan is to collect the non-empty values for n = 1..3 into two lists and hand them to the bean's new DNS server setters. If a list is empty I pass null instead. The bean's hash-map generation leaves out a server section entirely when its list is null, the same way it treats suffixes. An empty list, by contrast, would probably still write an empty section and could wipe the controller's existing servers. Blank cells are skipped, so a gap such as server 1 empty and server 2 filled moves the value up. I need to check that `getValue` returns an empty string rather than null for untouched cells, because I call `length()` on it.

For the success message, by the time `finish()` reaches the new line the failed list is empty, so every selected node was configured. `m_selectedNodes.size()` is therefore the right count for `MC_CONFIG_APPLIED`. That message key has to exist in the resource bundle. The wizard test should go through Finish with a DNS server typed for the controller and assert that the controller ends up with it. The same test also checks that the mask typed for all controllers on the IPv4 page is validated the way a cell is.